Several screens build layout parameters in code with bare numbers, for example -1 for full width and -2 for wrap-content. That makes the intent hard to read, and comments have crept in just to explain what -1 and -2 mean. In the electric car files add screen, the cover image's layout params should read as full width with a computed or wrap-content height, without a reader needing to remember Android's magic values. Behaviour must stay exactly the same. The same cleanup is wanted across the other activities, adapters and custom views that do this.

In this activity `ivPic` gets new `RelativeLayout.LayoutParams` in three places. When a picture URL is present, and after a photo is picked, the width is -1 and the height is computed as `dm.widthPixels / dm.heightPixels * (dm.widthPixels - dp2px(40))`. When the picture is cleared, it gets (-1, -2) to return to the placeholder. The -1 and -2 values are MATCH_PARENT and WRAP_CONTENT. The code works, but readers depend on comments like "The -1 width is MATCH_PARENT" to follow it, and that kind of note is easy to drop or get wrong.

I'm replacing each bare value with `RelativeLayout.LayoutParams.MATCH_PARENT` or `RelativeLayout.LayoutParams.WRAP_CONTENT`. The constants have the same values, so the rendered layout doesn't change. Once the code says MATCH_PARENT, the comment about -1 is redundant, so I'm trimming it and keeping the worked example for the height formula. The comment above the placeholder reset already names MATCH_PARENT and WRAP_CONTENT, so it can stay. I'm using the nested class of the params type being built rather than `ViewGroup.LayoutParams`, to match the constructor call. Either works because the constants are inherited, and some other files do use the `ViewGroup` form.

The computed height stays exactly as it is, including the float cast and the int truncation. This is a readability change only, not a fix to the formula. The same pattern appears elsewhere: other activities use -1 or -2 in `LinearLayout` and `AbsListView` params, and a calendar view passes -1 as the `addRule` subject, which `RelativeLayout.TRUE` expresses. Those files get the same treatment. I'll need to check the rest of the project for any remaining literals. There is no new logic to unit-test. What's worth confirming is that the cover image still fills the width with the computed height after a URL load and after a photo pick, and that clearing it still shows the placeholder at wrap-content height.